The text and other viewer panels each extend their own base class (ViewerBase, and PdfViewerBase for ListPanel), and those bases name the same lifecycle operations differently. The viewers should all share one common panel type with a single consistent set of method names, so the dialog hosting them can treat them uniformly.

Right now BaseTextViewer extends ViewerBase and overrides close() with an empty body. HexViewer, RtfViewPanel, PagedViewPanel and ListPanel override the same lifecycle under different names: close, reloadIfLoaded, showBytes, loadBytes, loadFile(String) and loadFromFile. StatusPanel holds a ViewerBase and calls release() on it. I'm moving every viewer onto FileViewPanel from the filehash package. I'm not adding adapters or keeping ViewerBase as a thin alias, because that would leave two vocabularies for the same behaviour. So BaseTextViewer switches its superclass and its empty close() becomes an empty refresh() override. That matches HexViewer, where close also maps to refresh.

Other files change the same way. ViewerBase.guard becomes FileViewPanel.locked in HexDumpTableModel and StatusPanel, and release() becomes clear(). BaseTextViewer subclasses that override decodeText should still compile, but any code calling close() on these viewers probably needs a look. A test should confirm that each viewer is a FileViewPanel and that refresh() on a text viewer does nothing and throws nothing.